The request screen (and the other fragments beside it) is written against class and method names that are unclear: it extends a class called `g`, overrides `a(...)` to build its view, gets its context from `l()`, and builds wallet requests from types named `l`, `o.b`, `o.a` and `t`. These names are hard to follow and probably do not match the support-library Fragment and Volley APIs the project builds against. The screen should be written against the standard Fragment and Volley request APIs, with the same behaviour: the same layout, banner, wallet calls, headers and parameters.

Right now RequestFragment extends `g` from android.support.v4.app. Its view-building method is called `a(LayoutInflater, ViewGroup, Bundle)`, and it reads its context from `l()`. Its two wallet calls both post to InitAPI.walletUrl using a request type `l`, a success callback `o.b<String>` with a method `a(String)`, and an error callback `o.a` with `a(t)`. Inside each request, `g()` supplies the "Xfirefoken" header from session.getAuthToken(), and a protected `l()` builds the parameters from the "Wallet" array that the native string holds. The behaviour is clear enough. The names are not, and nothing in them says which framework method each one is meant to override.

That matters for more than reading. If the build uses the published support library and Volley, the `@Override` annotations on `a`, `g` and `l` probably fail to compile. Even if they compile, a method named `a` that returns a View is not something the framework calls to create the fragment's view. So I want every class and method to carry its real API name. `g` becomes Fragment and `a` becomes onCreateView. The context call becomes getContext(). On the Volley side, `l` becomes StringRequest, `o.b` becomes Response.Listener with onResponse, `o.a` becomes Response.ErrorListener with onErrorResponse, and `t` becomes VolleyError. Inside the anonymous requests, `g()` becomes getHeaders() and `l()` becomes getParams(). One name clash needs care. In this file, `l()` means two things: the fragment's context getter and the request's parameter builder. I have to map each by where it sits, not by its spelling.

I could keep the short names and add wrapper classes or comments explaining them, but that leaves the override problem in place and adds another layer to maintain. Renaming to the standard API is the smaller and more honest fix. The sibling fragments (NotifyFragment, TaskFragment, ShareFragment) have the same pattern and get the same treatment, so the whole package stays consistent. The banner call needs one adjustment. This file calls BannerAds.showBanner, while TaskFragment already calls BannerAds.loadBanner with the same arguments. I'll use loadBanner here too, so every fragment goes through one entry point. I still need to check that loadBanner does what showBanner did.

I want no change in behaviour. The method argument stays the literal 1, which Volley treats as POST. The URL, the header name and value, the parameter-building try blocks, and the progress show and hide calls all stay as they are. The ordering comments stay accurate: appContext is set before the SessionManager and before bindViews, and views are bound before the wallet callback writes the balances. getContext() can return null if the fragment is detached. The old getter is used in the same place, so this adds no new risk, but it is worth keeping in mind.

Other code may still refer to the old names. Any place that adds these fragments through a transaction, or calls members on them, still needs a check. So do the AppUtils, SessionManager and BannerAds signatures, and the build dependencies, which must provide android.support.v4.app.Fragment and com.android.volley. The other fragments' Menu, onActivityResult, setHasOptionsMenu and LinearLayoutManager.setOrientation calls follow the same mapping.

A test should confirm four things. The request screen inflates fragment_request through onCreateView and loads the banner into linear_banner. Each wallet request is a POST to InitAPI.walletUrl that carries the "Xfirefoken" header from the session. getParams returns the same keys it did before. A success response hides the progress dialog and fills the balance views, while an error only hides the dialog and logs.